The list adapters, including the traffic fine payment adapter, look up their layouts, strings and colours through the `AppResources` holder (`LayoutIds`, `StringIds`, `ColorIds`) instead of the standard generated `R` class. This extra layer makes resource references harder to trace and inconsistent with normal Android code. The adapters should reference `R.layout`, `R.string` and `R.color` directly. Nothing users see should change: every row must show the same labels, amounts and currency symbol as today, and the same rows must appear under the same conditions.

Today the fine payment adapter passes `AppResources.LayoutIds.itemTrafficFinePayment` to `BaseListAdapter`. Each row's label comes from `AppResources.StringIds`: the notification date, the alternative notification date, the serial number, the amount, interest for delay, the early payment discount and the total amount. The currency symbol for `formatAmount` also comes from there. The adapter's logic is not part of this task. `showOptionalFields` depends on `interestForDelay`, and possibly on other conditions in lines I will re-check. When it is true, the adapter fills the amount row and then `extraAmount`. If both `interestForDelay` and `earlyPaymentDiscount` are non-empty, the discount is written last and overwrites the interest. When it is false, the total is shown under the plain amount label.

The cause is only where the identifiers come from. Each `AppResources` member maps to a resource id. The generated `R` class already exposes those ids under the same names. The holder adds indirection without adding meaning. The same pattern appears in the insurance plan, fund trade, SPK statement, card summary and card list adapters, and probably in other files. So this is a sweep across the codebase, not a one-off.

I will swap each reference one-to-one: `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, and `ColorIds.x` becomes `R.color.x`. The import changes from `com.garmeto.mbank.AppResources` to `com.garmeto.mbank.R`. I considered keeping `AppResources` as thin aliases and changing only its internals. That would keep the indirection the task is meant to remove. Rewriting call sites by hand would also invite accidental label swaps. A strict name-for-name substitution keeps every row pointed at the same resource, so behaviour stays identical by construction. Some files import the nested objects directly, such as `AppResources.LayoutIds` and `AppResources.StringIds`. There the unqualified `LayoutIds.` and `StringIds.` prefixes need rewriting too, and those imports need attention.

The main risk is naming. Several ids are camelCase, for example `itemTrafficFinePayment` and `notificationDateLabel`. Others are unclear short names such as `J9` and `ih` in the insurance adapter. I need to confirm that an identically named entry really exists under `R.layout`, `R.string` or `R.color` in the `com.garmeto.mbank` package. This matters most where `R` might live in a different module namespace than the holder implied. The compiler will catch a missing name, but not a name that resolves to a different resource. For that reason I will check that the values behind the old and new references agree.

Other work: every file that still uses `AppResources` has to be migrated in the same pass. Only after that can the holder be considered for removal. Before deleting it, I should search for remaining usages, including any outside the adapters.

For tests, a bind test on the fine payment adapter should cover both branches. With `interestForDelay` set, the amount, extra amount and total rows must show the expected labels and currency-formatted values. With both interest and discount set, the extra amount row must show the discount. With neither set, the total must appear under the amount label. The test should also check the notification date value in both the primary and alternative rows, and the serial number. Similar bind checks would cover the other adapters: the fund status colour and label for `"0"` versus other values, the fallback text for an empty statement date, and the Hasat card labels.